The device listener callbacks have been reworked: the unit's version details now arrive through a differently named callback, and several old callbacks are gone. The settings page must still receive the connected unit's details. Saving settings before any unit has reported itself must work instead of crashing.

SettingsPage stores the unit's details in currentConfig from onConfig(BluetoothGpsModule, DeviceFilter). In the reworked DeviceEventListener, that information comes through onDeviceInfo with the same two parameters. The name onConfig now belongs to a different callback that takes String[]. As things stand, the page would stop getting the details, and the old override would no longer compile. I will rename the method to onDeviceInfo and keep its body, since BaseMenuScreen now supplies an empty default for it. onResult, onUpdate, onResponse, onData, onEvent and onNotice are no longer listener methods, so their @Override annotations must go. I am keeping the empty methods rather than deleting them, because something else might still call them; that still needs a check.

The save path reads currentConfig.model to decide whether to run the M3/MR-only serial handling. If the user saves before any device info has arrived, currentConfig is null and this throws. I will add a null check that skips only that block. The GIM preference write above it is unaffected. A test should save with currentConfig null and confirm there is no exception and GIM is still stored. It should then deliver onDeviceInfo with an M3 model and confirm the serial block runs.